The movement list fragment no longer builds against the rest of the app. Its image-loader and scroll-listener imports point at packages that don't match what `ImageDisplayHelper.getImageLoader` hands back. Its `ActivityApi` calls use method names the API layer no longer offers. Search pages are also keyed on the user's keyword, while the activity-selection endpoints filter by the chosen sort order. I want the fragment to compile and load both class listings and filtered searches through the current API. Search results should follow the selected order. Image loading should still pause while the list scrolls or flings.

Today the fragment gets its loader from `ImageDisplayHelper.getImageLoader` and stores it as an `ImageLoaderConfig` from an `imageloader` package. It then passes it to a `PauseOnScrollListener` imported from `imagescroll`. Sibling screens import the same two names from differently named packages (`image`, `imaging`, `scroll`, `scrolling`, `listener`). That inconsistency suggests none of them resolve to anything real. The object is probably a Universal Image Loader `ImageLoader`, with that library's `PauseOnScrollListener`. I'll import both from `com.nostra13.universalimageloader` and keep the listener arguments as they are: pause on scroll and pause on fling both true. Other screens need the same import fix. Whether `getImageLoader` really returns that type still needs a look.

The data loading in the background task calls four `ActivityApi` methods. `loadSearchFirstPage` and `loadClassFirstPage` serve the cached first page. `searchMovements` and `getClassMovements` serve the live pages. I'll map them to `getChosenActivitiesCached`, `getActivityListByCategory`, `chooseActivities` and `getActivityList`. The parameter order for the class-listing calls stays the same. The two search calls now take `searchData.orderType` where they used to take `searchData.keyword`. That is a change in meaning, not just a rename: results will be narrowed by sort order rather than by free text. I'd rather follow the API's signature than adapt a keyword into it. Whatever uses `searchData` needs checking to confirm it really exposes `orderType`. If `keyword` is now unused, that is worth noting.

The surrounding control flow stays put. The cached search page is tried only on page 1 when not silent. It also requires `timeType`, `paymentType`, `minPrice` and `maxPrice` all to equal 0. Its result is pushed through `publishProgress` only when it is non-null and successful. The class branch behaves the same way. Later search pages still take `pageToken` from `lastPage.getLastId()`. Changing the request key to `orderType` means a cached first page might not match the live page for the same order. That deserves a look but isn't something I'll change here.

Other screens follow the renamed models: `getActivityList`, `getCityName*` and `getClassName`. This fragment may need similar accessor updates elsewhere in the file. A test should pin down three things. The first-page cached call fires only with all four filters at zero, and it passes `orderType`. Later pages use the last id as the token. The scroll listener is installed with both pause flags on.